The diagnostic tools' test class covers how the activities start, but three tool behaviours have no coverage, so a regression in any of them would go unnoticed. First, the curve config generated for Thai landscape must come from the Thai keyboard in both the built-in and Play config sets. Second, running "Dump IME data" again shortly after a previous run must not let the earlier run's delayed close dismiss the new dialog early. Third, the vendor-dictionary wait dialog in EngineTest must still close on the keyboard's finish broadcast after the user leaves the screen and comes back. Add tests for all three.

This work adds tests only. No other code file changes, so the tests describe behaviour the tools should already have. Each test needs to fail on the specific mistake it guards against. I drive everything through the real entry points: IMETest started with a launcher intent, menu items selected by their ids, and EngineTest's button plus the broadcast the keyboard sends.

For the curve config, I select the "Gen TP curve config" item, which is Menu.FIRST + 110. I then read thai_l_config from the app's file area under both BuildInROM_CurveConfig and GooglePlay_CurveConfig. The file has a fixed shape: line one is the label list and line three is a block header, so the first key line is at index 3. I compare the first tab-separated field of that line with the Thai character \u0e20. A config built from the wrong keyboard, for example a copied Latin layout, would start with some other label. Checking one key in each set is enough to catch that, and it avoids tying the test to the whole file layout.

The dump test covers a timing race. The dump's thread finishes by making the dialog cancelable, and the dialog closes one second later on a delayed post. If the first run's delayed close is still queued when the second run's dialog appears, it could dismiss the new dialog. The test runs the dump twice. Before each run it idles 500 ms, so the second run starts half a second after the first one ends. After each run it idles the main looper until the latest dialog reports isCancelable. Then it advances 600 ms, which is past the point where the first run's close fires, and asserts the second dialog is still showing. Another 500 ms later it asserts the dialog is gone. The first assertion catches a stale close. The second makes sure the dialog still closes on its own schedule and is not simply left open. The exact timings depend on the one-second delay, so if that delay ever changes, these numbers must change with it.

For EngineTest, the vendor-dictionary button probably checks com.htc.permission.APP_PLATFORM, so I grant it on the application shadow first. After clicking the button I keep a reference to the latest dialog. I then cycle the controller through pause, stop, restart, start and resume. This is the case that breaks if the finish receiver is unregistered on stop and never re-registered, or if the dialog reference gets replaced. Then I send FINISH_VENDOR_QC_DICTIONARY through the application, idle the looper, and assert the original wait dialog is no longer showing. Sending through the application rather than the activity matches how the keyboard would actually broadcast.

I could instead call the handlers directly or reach into private fields. I avoid that because it would tie the tests to internals, and because the failures I care about sit exactly in the lifecycle wiring and the looper scheduling. Robolectric's paused main looper and ShadowDialog.getLatestDialog give me enough control without reflection.

For the new code I need imports for assertFalse, Application, Dialog, Menu, File, ActivityController and ShadowDialog. TimeUnit is probably already imported, since the existing tests use it, but I still need to check. The cancelable wait loop could spin forever if the dump never finishes. Robolectric runs the dump thread for real, so the loop idles repeatedly until that thread posts its result.